This file fails to compile because it imports `app.ui.SpacerHelpers` and `app.ui4.StrokeFactory`, and those types now exist under other names. It should build again, and its code that uses those helpers should keep working without being rewritten.

The file imports `SpacerHelpers` from `app.ui` and `StrokeFactory` from `app.ui4`. Those types now live as `app.ui.UiHelpers` and `app.ui4.Borders`. So the imports no longer resolve and the file breaks at compile time. I could rename every reference in the body, but that would touch many call sites for no change in behaviour. Kotlin's `import ... as` lets me keep the old local names: `UiHelpers as SpacerHelpers` and `Borders as StrokeFactory`. The rest of the file then compiles unchanged, and the fix stays down to two lines.

One thing to watch is a name clash with the alias. If the file somewhere refers to `UiHelpers` or `Borders` by their new names, those uses would still need their own import. I also need to check that the renamed types keep the same members the file calls, such as spacer and stroke builders. An alias only fixes the name, not a changed API. A clean compile of the module, plus a quick render of the profile screen, should confirm it.